Three activity-manager hooks for guest apps misbehave. When a guest activity finishes with a result, the caller gets the wrong result code and loses the result data. When a guest receiver finishes an ordered broadcast, its result code, data and extras are not carried to the next receiver, and the finish is not reliably tied to that receiver. The hook meant for `killApplicationProcess` never fires. Guest apps that rely on activity results, ordered broadcasts or process kills need these to behave as they do on the platform.

The finish-activity hook's `afterInvoke` reads the result code from `args[3]` when it is an `Integer`. For `finishActivity` the arguments are the token, the result code, the result data and a finish-task flag. So it reads the wrong slot, usually gets 0, and never passes the result `Intent` on. I will read the code from `args[1]` and pass `(Intent) args[2]` to `GuestActivityManager.onActivityFinished`, which now takes the data. That method copies the data when it is non-null and falls back to an empty `Intent` when it is null, so a result without data still works. The kill hook's `getMethodName` returns "KillApplicationProcess" with a capital K, so it probably never matches the platform method. Lower-casing it is the whole fix.

The finish-receiver hook's first branch only acts when the binder is an `AppProcess.ReceiverBinder`, and then it sends the process client binder from `GProcessClient` rather than the receiver's own binder. The engine therefore cannot tell which pending receiver has finished. I will recognise guest receivers through `ReceiverStub.findByBinder(binder, true, false)`, which the hook already uses with other flags just below, and pass the binder itself. That drops the need for `GProcessClient` here. `GuestActivityManager.finishReceiver` now hands the result code, data and extras to the local engine, so the next receiver in the ordered chain sees them.

Tests should check several things. An ordered broadcast across two guest receivers should carry the first receiver's result to the second. Finishing an activity with a code and an `Intent` should deliver both to the caller, and finishing with a null `Intent` should deliver the code alone. A `killApplicationProcess` call should reach the hook.